The display-icon helper in the UI utilities is written as a `getIcon()` extension function. That reads like a Java getter rather than idiomatic Kotlin. It should become a read-only extension property so call sites read naturally, with no change in behaviour. Every caller needs updating.

`ScreenTarget.icon` currently calls `display?.getIcon()` and falls back to a `when (standsFor)` default when the display is null or has no icon of its own. The helper is imported from `com.welriro.wolfos.ui.util` as an extension function on `CarDisplay`. It takes no arguments and only derives a value, so a Kotlin extension property fits it better. I'm turning it into an `icon` property on `CarDisplay` in that util package. Here the call becomes `display?.icon`, and the import changes to match. The elvis fallback and the kind-based defaults stay as they are.

The new property has the same name as `ScreenTarget.icon`. Inside the getter, `display?.icon` resolves against the nullable `CarDisplay`, not against the enclosing class, so there's no recursion. I still want to confirm that with a compile. The property's return type has to stay nullable so the `?:` fallback keeps working.

Other callers of `getIcon()` probably exist elsewhere and need the same rename. A test should check that a display with an icon returns that icon. It should also check that a null display, or one without an icon, still returns the default for its kind.